In the ovulation calendar screen, the two day-count fields are called `firstDays` and `secondDays`. Someone reading the code has to go back to the field comment to learn that the first is the period length and the second is the cycle length. The parameter names in `buildCycleDates` don't help either. This makes the paging and marking logic easy to misread, for example shifting the anchor by the wrong length. Please rename these so each name states what the value means: period length and cycle length. Calendar behaviour must stay exactly the same.

Today the activity parses two intent extras into `firstDays` and `secondDays`. Each extra is an integer, optionally followed by "天". A comment above the fields explains that the first is the period length and the second is the cycle length, both in days. Everything downstream uses them positionally. `buildCycleDates(startDate, firstDays, secondDays)` produces the period marks. `buildRangeDates(startDate, secondDays)` produces the ovulation marks. The previous and next month handlers shift the anchor by `secondDays` once, and then by one more cycle depending on how `calendarMonth` compares to the anchor's month.

The problem is only naming. "first" and "second" describe the order the values arrive in, not what they mean. So any reader of the anchor arithmetic has to remember that the shift uses the cycle length. `buildCycleDates` adds to the confusion: its parameter is also called `firstDays` while its sibling is `range`, and its doc comment talks about "3*firstDays dates".

I'll rename the fields to `periodDays` and `cycleDays` and update every use. That covers the initial marking in onCreate, the three anchor adjustments in each page-turn handler, and the `buildCycleDates`/`buildRangeDates` calls in both handlers. In `buildCycleDates` I'll rename the `firstDays` parameter to `periodDays`. It then matches the field it usually receives, and the loop bounds, the `range - periodDays` skip and the `-range * 2 - periodDays - 1` rewind read as what they are. I'll leave `range` alone. It is a real parameter that receives `cycleDays`, and the name already signals a distance, so renaming it isn't needed for clarity. The comments that mention the old names get updated too: the field comment, the method's doc, and the note about where the cursor sits before the third loop. Otherwise they would point at names that no longer exist. The Chinese inline comments and the "天" parsing stay untouched.

I considered renaming the extras themselves, `days` and `days2`, or the intent keys. That would reach outside this file and could break callers. The local variables aren't the source of confusion once the fields are named, so I'm keeping the change to the fields and the helper's parameter.

Edge cases don't shift, because nothing semantic changes. Parsing still throws on a missing or non-numeric extra. Marking is still skipped when `startDate` is null. The ordering in `buildCycleDates` is preserved: current block, then +range, then -range. The one risk in a rename like this is a missed occurrence or an accidental swap, such as passing `cycleDays` where `periodDays` was meant. So I'll check carefully that every former `firstDays` becomes `periodDays` and every former `secondDays` becomes `cycleDays`. A leftover reference to the old field names would fail to compile, which catches omissions but not swaps.

A test should pin down `buildCycleDates` directly, since it is static and needs no Android context. For example, date "2020-01-10", periodDays 5 and range 28 should return fifteen dates. They are the five days starting at 2020-01-10, the five starting 28 days later, and the five starting 28 days earlier, in that order. A month-boundary case is also worth checking so the rewind arithmetic stays correct. Comparing its output before and after the rename confirms nothing moved. Any other callers of `buildCycleDates` in the project pass positional arguments and are unaffected, though that still needs a quick look.